Ad click reporting for interstitial and rewarded video ads is wrong. A click is reported to TrackIO when the ad closes, not when the user taps it. So every watched ad counts as a click, and real clicks are not tracked at the moment they happen. Clicks should be reported from the click callback only. Two other problems need fixing: the retry after a failed load leaves timer threads running, and overlapping loads from different threads can slip past the loading guard.

Today the `TrackIO.setAdClick(MyApplication.map.get(adInfo.a()), adInfo.b())` call sits in the close callback `c` of InterstitialAd. In RewardVideo it sits in `onRewardedVideoAdClosed`. Every close therefore records a click, and the click callback `d` only sends the `click_ad` data-center event. I'm moving the TrackIO call, with its try/catch, into `d` in both classes and taking it out of the close path. The close path still reloads and still sends its `watch_ad` event (interstitial) or posts its data (rewarded). Each click now reports once, and a close without a click reports nothing.

The retry path creates a new `Timer` and schedules a task that calls `load()`. Nothing ever cancels that timer, so each failed load probably leaves a non-daemon timer thread behind. Calling `timer.cancel()` inside `run()` before `load()` ends the thread after its one run. That means `load()` runs on the timer thread as well as on the SDK callback threads. The check-then-set on `loading` is not atomic, and two callers could both pass the check. Making `load()` synchronized closes that race. The `loading` flag is also cleared outside `load()`, so I'm marking it volatile so those writes are seen. A test should check that a click fires setAdClick exactly once and a close fires none. Another test should check that concurrent `load()` calls start only one SDK load.